Across the app, the activities and fragments reach the support fragment manager through a cryptic `c()` call. Nobody can tell at a glance what these calls return. The wanted outcome is that every place handing a fragment manager to a pager adapter or a fragment transaction states plainly, by name, that it is the support fragment manager. Behaviour should not change.

In this fragment, `onCreateView` and `refreshPager()` each build a new `CategoryPagerAdapter` from `c().c()`, meaning the hosting activity's fragment manager. Many activities open transactions the same way, with `c().a()`, and then call `c().b()` afterwards. The `PlayActivity` pager adapter is built from `this.c()`. The opaque name is unclear and hides that this is the support library's `FragmentManager`. I'll switch each of these to `getSupportFragmentManager()`, which is what `FragmentActivity` exposes and what the v4 `FragmentTransaction` and pager adapters expect. I won't add a wrapper helper in `BaseActivity`, because the standard name is already self-explanatory and works for `PlayActivity`, which extends `FragmentActivity` directly.

Nothing else changes. The other single-letter calls such as `viewPager.a` and `ft.a` stay as they are, and so do the `savedInstanceState` guards. Probably other call sites use the old form too, so I need to search the project for them. A quick check should confirm that the early-education tabs still populate after `refreshPager()` and that each activity still shows its fragment.